HelpActivity compares framework values against bare integers. The dialog's button check uses -2, the "no email client" toast passes 0 as its duration, and the pager adapter's getItemPosition returns -2. A comment is needed just to explain one of them. Readers should be able to see what each value means without looking it up, and the behaviour must stay exactly as it is.

Right now the dialog click listener tests `-2 == which`, and a comment explains that -2 means the negative button. The toast in the feedback fallback passes 0 for its length. The fragment pager adapter's getItemPosition returns -2. Each of these numbers matches a named framework constant: DialogInterface.BUTTON_NEGATIVE, Toast.LENGTH_SHORT and PagerAdapter.POSITION_NONE. Using the names changes no behaviour, because the values are the same. Only the negative button still clears the hint flags, and the pager still reports every item as no longer present, which makes it rebuild its pages.

PagerAdapter is not imported yet, so I need to add android.support.v4.view.PagerAdapter. I could write FragmentPagerAdapter.POSITION_NONE through inheritance, but naming the class that declares the constant reads more clearly. The comment about -2 becomes unnecessary, so I'll cut it down to the part that still adds information: only the negative button clears the flags, and any other choice just dismisses the dialog. I'm doing the same kind of cleanup in the other activities. Nothing new needs testing. Existing checks should still confirm that only the negative button resets the flags, and that pages refresh after notifyDataSetChanged.